The hooks that adapters built on BaseRecycleAdapter must override have names that describe them poorly. "Item view holder" and "extra view holder" do not say which rows are the list's content and which are the header. Every subclass should use hook names that make this clear. Each adapter should keep behaving exactly as it does now, so the list screens stay the same.

Each adapter that extends BaseRecycleAdapter overrides four hooks. onCreateItemViewHolder inflates the row binding and wraps it in a holder. onBindItemViewHolder casts the holder, attaches onItemClickListener and binds the item. onCreateExtraViewHolder returns null and onBindExtraViewHolder does nothing. In this adapter the content row is DrivingSelectItemHolder over ItemDrivingSelectCarBinding, and there is no header. "Item" and "extra" do not say which slot is content and which is header, so I am renaming the pair to content and header hooks: onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder.

Kotlin requires every override to match the base class name exactly. That means BaseRecycleAdapter and every subclass have to change together: TopicItemAdapter, TopicItem2Adapter, RecordItemAdapter, DrivingExamItemAdapter, SelectQuestionAdapter and this one. I am not adding deprecated aliases in the base class. The compiler will flag any subclass I miss, and leaving both names would keep the confusion alive. Here the bodies, signatures, nullable returns and the index-based selection logic stay as they are. I still need to check for any direct callers of the old names outside the adapters. A test should confirm that the list still shows a DrivingSelectItemHolder for each row, that selection still follows the index, and that no header row appears while the header holder is null.